The Koin factory classes, such as ProfileNoInternetFactory, declare their scope and parameter arguments with the opaque types Jb.a_2 and Gb.a_2. That hides what Koin actually passes in and makes the factories hard to read and check. They should state Koin's real scope and parameter-holder types.

ProfileNoInternetFactory implements a two-argument Function2 and picks what to build from kind. By its doc comment, kinds 0 to 3 give bindings, 4 and 5 give view models, and anything else gives a CurrenciesViewModel. Its scope and params arguments are typed as Jb.a_2 and Gb.a_2. Those names are unclear. They say nothing about what the arguments are, although the body clearly treats params as the positional parameter holder, for example params.a(0, LayoutInflater::class). I want the signature to say plainly that these are Koin's Scope and ParametersHolder, so I am importing both and using them in the supertype and in invoke.

The same retyping applies to every sibling factory, including ChatFactory, MiscScreenFactory and UserDialogsFactory. I am changing them together so that all the definitions agree. The bodies stay as they are, and the kind dispatch does not change. The calls still use the short method names like params.a, so I still need to check that those members resolve against ParametersHolder and Scope. If they do not, compilation fails.

A test should resolve each kind through the module, passing a LayoutInflater where a binding needs one. It should confirm that an out-of-range kind still reaches the else branch and builds a CurrenciesViewModel.